Our dialog fragments each name their lifecycle hooks differently: setupView, setupViews, initViews, bindListeners, readArguments, loadData and more. Nobody can tell which hook runs when. Every dialog should follow one shared set of step names and one fixed order, so new dialogs are predictable to write and review.

HealthyBeanDeductDialog overrides setupView, setupListeners and readArguments from BaseDialogFragment. Its readArguments body is empty, and the argument handling with the sourceTag switch sits in setupView. Other dialogs override other names for the same steps. ForceUpdateDialog uses onDataLoaded, setupViews and initProgressBar, FamilyDoctorDialog uses initViews, bindListeners and showTimeRange, and ViewReportListDialog uses loadData. That shows the base class has been carrying a loose set of per-dialog hooks. I'm moving everything onto a single contract with getLayoutId, then initView, initListener and initData, run in that order. Listener and data have empty defaults, so a dialog like MessageDialog only overrides what it needs.

In this file the work is renaming the three overrides. The bodies stay as they are, including the empty initData and the sourceTag switch that throws on null. The base class also has to call the new names in the documented order. Every other subclass, Kotlin ones included, has to move over too, or its @Override / override stops compiling. A test should check that initView, initListener and initData each fire exactly once, in that order, after inflation.